The scheduler qualifier and logging calls across the app modules use cryptic short names. Scheduler bindings are selected with `SQ.computation` or `SQ.ui`. Log calls are spread over `IceLog.i`, `IceLog.w`, `IceLog.t`, `IceLog.x`, `IceLog.info` and `IceLog.warn`, and from the call site you often cannot tell which level a message is logged at. We want the scheduler qualifier to be referred to as `SchedulerType`, and every untagged log call to use the descriptive `infoUntagged`, `warnUntagged` and `verboseUntagged` forms on `IceLog`. That way injected schedulers and log levels can be read at a glance and used the same way in every module, including chat's attachment upload.

In this view model the processing scheduler is injected with `@SchedulerName(type = SQ.computation)`. `send()` logs a missing contact and chat room through `IceLog.i`. The attachment validation branches log three warnings through `IceLog.w`: missing recipient permissions, an invalid extension, and a file that is too large. The scheduler constant name and the log method names are moving to `SchedulerType` and to `infoUntagged`/`warnUntagged` on `IceLog`. Because of that, this file has to follow, or it stops compiling against the framework. I keep the `SchedulerName` import as it is, swap the `SQ` import for `SchedulerType`, and keep `IceLog` as the receiver.

The levels need care. `i` clearly maps to info and `w` to warn, so `infoUntagged` and `warnUntagged` are direct substitutions here. Elsewhere the old one-letter names were probably ambiguous. The passcode manager maps `t` to info and `x` to warn, which is exactly the confusion this rename removes. I considered importing the functions directly, the way the orders communicator does with `IceLog.infoUntagged`. Qualified calls on `IceLog` fit this file better, since it already imports `IceLog` and other call sites in the same module use that style. The message text stays untouched, including the multi-line warning strings. The validation logic and the `State.INVALID_FILE` results with their `DisplayText.Resource` strings stay as they are. Only the logging entry point changes.

Other modules need the same rename: the chat manager, the passcode manager, the orders communicator and probably more. Any Dagger module that provides schedulers by this qualifier also needs a look so the bindings still match the `SchedulerName` type values. No behaviour changes, so compiling the whole project is the main check. A test for the attachment validation can still confirm that each of the three failure cases returns the expected `State.INVALID_FILE` resource. If logging can be captured, it can also confirm that those cases log at warn level.